The table-booking helper no longer builds against the current booking models and the country picker. The picker's selected-country type and its dial-code accessor have clearer names now. The slot, availability, reservation-request and confirmation models have renamed members too. The helper still uses the old names, so booking, modifying a booking, validating the form and showing booking details are all broken at compile time. The helper should work with the current names and keep its behaviour exactly as it is: the same validation order and messages, the same slot filtering, the same phone text and the same waiting-list flag.

The helper sits between the booking form and the request models. `createTimeSlot` builds a `SlotSelection` that starts unchecked and gets an "HH : MM" slot string. `validateBookingForm` walks an ordered set of checks and returns the first failing message. One check fails only when both the country dial code and the mobile text are empty. The slot filter splits each "HH : MM" string and replaces an area's slots only when at least one slot passes. The request builders join the selected country's dial code to the mobile text to form `phone`. The waiting-list flag is set from whether the status reads "AVAILABLE" in any letter case. `BookingDetails` is filled from the confirmation result.

All of this is written against names that no longer exist. The country type is the single-letter `b`, and its dial code comes from the method `c()`. The slot model has a `checked` property, the area model has `availableSlots`, and the reservation request has `isWaitingList`. The confirmation model and its area are read as the properties `result` and `name`. These models have been renamed to `isChecked`, `availableSlotsList`, `waitingList`, `CountryModel` and `dialCode`. The confirmation result and the area name are now reached through the accessors `getResult()` and `getName()`. So the task is a rename at every use, not a redesign.

I am keeping this a direct substitution and not adding a small adapter layer over the models. An adapter would only hide the mismatch and leave two vocabularies to keep in sync. The new names also describe the data better: `dialCode` says what `c()` never did, and `availableSlotsList` is clearly a list. Every call site stays in the same place with the same logic around it. That means the validation order, the "only replace slots if any pass" rule and the waiting-list mapping cannot drift.

There are a few edge cases I have to carry over exactly. In the validation check, the dial code is read straight off `selectedCountry`, with no safe call, just as before. I leave that as it is and do not reason about nullability here. In the request builders, the dial code is still read through a safe call and joined to the mobile text, as before. The slot filter must both read and assign `availableSlotsList`. If I rename only the read, it will compile against a stale setter name or write to the wrong member. Assigning the slot list where the slots are built must also use the new name, so that calling it twice still replaces the slots and does not duplicate them. I keep `previous?.available!!` in the waiting-list branch exactly as it is.

Other code depends on the same renames. `DateSlotsAdapter` reads `availableSlotsList` and uses the binding's current view names, `emptyText` and `recyclerView`. `FormEditBinding` now keeps every view under its layout id's name. That includes `editTextMobile`, `nameEditText`, `emailEditText` and `commentEditText`, which this helper already uses, so the helper's binding references line up. Any other callers that pass a `b` into `validateBookingForm` or the two request builders need to pass a `CountryModel` instead. I still need to check those call sites and any other readers of `isWaitingList` or `availableSlots`.

Tests should pin down the behaviour, since the names are what change. `createTimeSlot` should return a slot with `isChecked` false, and its "HH : MM" text should be padded, for example "09 : 05". Validation should return the enter-phone-number message only when both the dial code and the mobile text are empty. The phone field should equal the dial code followed by the mobile text. `waitingList` should be true for "available" in mixed case. The filter should leave an area's slots untouched when none pass. Finally, `BookingDetails.area` should carry the area name taken from the confirmation result.